The kiosk start-up harness prints visible on-screen text only for whichever activity is on top once the run ends. If the app opens HomeActivity and then moves on to other screens, whatever those earlier screens showed never appears in the output. I want the visible text of every activity the run opens printed when it opens, so the whole launch sequence can be checked from the log.

The harness builds HomeActivity with autoLaunch set and then polls getNextStartedActivity until the deadline, which is ss.seconds and defaults to 30. Whenever an activity starts, it builds it and makes it `top`. Only after the loop does it walk the decor view of `top` for TextViews that are shown and non-empty, then for WebViews and their last loaded URL, and it ends with a PNG screenshot. So the text of every intermediate screen, HomeActivity included whenever it hands off, is lost. The cause is plain: text is only dumped for the final activity.

I'll move the TextView walk into a small private static helper that takes an Activity and reads its decor view. I'll call it right after HomeActivity is set up and again after each newly built activity, so each "text:" block follows its "opened:" line. The WebView report and the screenshot stay at the end for the final `top` only. I'm not repeating the text dump after the loop, since the last activity's text already prints when it opens. The tradeoff is that text captured right after setup may differ from what it shows after the looper has idled. An activity that changes text later would show its early state only, and I accept that for now. To check, run the harness through a launch that opens at least one further activity and confirm each opened line is followed by that screen's texts.